The connection-step classes and the BoundServiceClient they call use single-letter names like f, g, x, k0, g0, P and p. Nobody can tell what a step does on failure or success without tracing every call. Give these methods and fields descriptive names without changing any behaviour.

In ServiceBindingStep, the failure hook f checks two things: whether the client's x() returns true, and whether BoundServiceClient.k0 holds for the client. If both are true, it hands off to g0 with code 16. Otherwise it reports the result through the client's p callback object and then records it through P. The success hook g reports RESULT_SUCCESS through p and returns true. Those letters say nothing. The base ConnectionStep defines f and g as the failure and success paths of its run logic. So I rename them onFailure and handleSuccess in the base and in every subclass at the same time; otherwise the overrides stop matching. At the call sites, x becomes enableLocalFallback, k0 becomes hasLocalService, g0 becomes postConnectionFailure, P becomes onConnectionFailed, and p becomes progressCallbacks with method onReportServiceBinding.

This is a rename only. The branch condition, the code 16, and the order of report then record all stay as they are. I also update the comment that quotes the old names. The static helpers k0 and g0 need renaming in BoundServiceClient itself, and any other ConnectionStep subclasses probably need the same override renames, so I still have to check those. A test should pin both branches: with fallback enabled and a local service present, only postConnectionFailure(16) fires; in any other case, both the progress report and onConnectionFailed receive the result.